The map-scheme picker panel is written against reactive and helper types whose names are unclear (single-letter packages with names like a_2, b5.b_2, i_2, and calls such as d0, r0, R0, i0, C), and some of its framework overrides carry names that do not clearly match the platform API. Nobody can easily tell what the panel's height and scheme streams do or whether the grid really stops scrolling. Rewrite the panel against the standard RxJava 2 and RecyclerView APIs and the project's current helper and builder names. Its behaviour must stay the same: slide animations keyed to the measured panel height, and the saved scheme published to subscribers.

MapConfigView keeps two relays: one for the measured panel height and one for the selected MapType. It also keeps a bag of subscriptions and exposes the scheme as a stream. Today all of these sit on types whose names say nothing about them. The relays are built with v5.a_2.l1(), the bag is a b5.b_2, and the public stream type is y4.i_2. Events are pushed with d(...) and subscriptions are added with c(...). The intent is readable from the comments and call shapes. The height relay has no initial value, and onGlobalLayout publishes only when contentView.getHeight() is greater than zero. showAnimated and hideAnimated take the first height, turn it into a single, hop to the main thread and run animateShow or animateHide. Reading loadScheme, setScheme and observeScheme also relies on those guesses. Other classes already move to the RxJava 2 names, so this panel should use them too.

I am mapping each call to the operator it stands for. The relays become BehaviorProcessor.create(). The absence of a default matters here: a subscriber must not get a zero or placeholder height before layout, and the existing guard in onGlobalLayout already keeps zero out. The bag becomes CompositeDisposable, and pushes become onNext. The exposed streams become hide().onBackpressureLatest(), so callers cannot cast back to the processor and a slow consumer only ever sees the newest height or scheme. The show and hide chains become take(1L).lastOrError().observeOn(AndroidSchedulers.mainThread()).subscribe(...). I am choosing lastOrError after take(1) rather than firstOrError alone so the chain stays a literal reading of the current calls. The return types of observeHeight and the public observeScheme become Flowable, so every subscriber of observeScheme needs a look to confirm it compiles against Flowable.

The GridLayoutManager subclass overrides a method called l() that returns false. Judging by the comment-free intent, it is probably meant to stop the two-column grid from scrolling vertically. It is unclear whether l() actually matches anything in the current RecyclerView LayoutManager. If it does not, the override does nothing and the grid may scroll. Naming it canScrollVertically puts the override on the real platform hook, and the compiler will confirm that once @Override is checked against the real API.

The item list uses ItemState.Builder and ResourceUtils.getStringRes. The project's builder is ItemState.ItemStateBuilder, and the string lookup lives on DimensionUtils, so I switch to those. I keep the same setters: title, count drawable, enabled flag and listener. I also need to check that DimensionUtils.getStringRes returns the same string for the two map_type resources.

There are some edge cases to keep. If showAnimated runs before the panel is measured, nothing happens until a positive height arrives, and then the animation runs exactly once per call. Repeated show or hide calls each add a one-shot subscription to disposables, and those are cleaned up only when the bag is cleared or disposed. I leave that as it is. loadScheme still reads "map_scheme_config" with a default of true, and true means MAP. Because the scheme processor replays its latest value, a late subscriber still sees the loaded scheme right away.

A test should pin down several things. The scheme stream should emit MAP when no preference is saved and SATELLITE when the saved value is false. setScheme should emit the new type to an existing subscriber. showAnimated should not animate while the reported height is zero, and it should animate once after a positive height is laid out. The grid layout manager should report that it cannot scroll vertically.